In the applet class ArdoraRmemoria, several drawing methods build their Arial fonts with a bare numeric style argument of 0, which hides the intent. Someone reading pintaAnimacion, pintaCeldas, pintaSolucion or the later screen painting code has to remember what 0 means for a font style. The fonts should say plainly that they are the regular, non-bold, non-italic style, and how things are drawn must not change.

Each font here is created with new Font("Arial", 0, size). There is one at size 16 and one at 24 in the later painting block that draws onto g2, and one at size 16 in each of pintaAnimacion, pintaCeldas and pintaSolucion. The 0 is the style argument, and to the AWT Font constructor it means plain. Nothing is broken, but the literal is opaque, and a later edit could change it to another integer without anyone seeing that the style changed. I'll swap each 0 for Font.PLAIN, the constant java.awt.Font defines for this value. That keeps the fonts exactly the same and makes the intent obvious.

I'm leaving the fonts as locals rather than pulling them into shared fields or a helper. That would be a bigger structural change, and it would touch the painting flow and object lifetime. Here I only want readability. The family names and sizes stay as they are, and so do colours, loops and the rest of each method. Since Font.PLAIN equals 0, the rendered output should be identical, and no other file needs to change. The only thing worth checking is that the text still renders as regular-weight Arial at 16 and 24. Comparing a rendering before and after, or asserting getStyle() on the fonts, would confirm it.